In the banner web page screen, the download handler calls its local view Intent `intent`. That generic name is easy to confuse with the activity's own launching intent, and it could clash with other names in the enclosing code. It needs a clearer name. What the handler does must stay exactly the same.

When the WebView reports a download, the listener builds an ACTION_VIEW intent with CATEGORY_BROWSABLE. It sets the data to the page address, not the download address. It reaches that address through BannerWebViewActivity.this.url, because the lambda's own url parameter shadows the field. Then it starts the activity. The local is simply called `intent`, which reads like the activity's getIntent(). Java also forbids a lambda local from redeclaring a local of the enclosing method. If a variable named intent appears there, probably now or later, the lambda stops compiling. I'll rename it to viewIntent, which says what it is for. I'm not pulling the block out into a separate method, because that would be a heavier change for a purely naming problem.

Nothing else moves. The explicit BannerWebViewActivity.this.url reference and its comment stay as they are, and so does the choice of the page url over the download url. A test should check that a download callback launches ACTION_VIEW with CATEGORY_BROWSABLE on the page address. It should also check that the download address passed to the callback is ignored.